ItemPlacement still declares its items, alignments and layout direction with the androidx.compose types (Placeable, Alignment.Horizontal, Alignment.Vertical, LayoutDirection), while the code around it now works with the project's own equivalents. Callers such as LazyListMeasurePolicy already hand over a layout direction of the project's type, and ColumnMeasurePolicy takes placeables of the project's type. The class therefore no longer lines up with its neighbours and blocks the package from building cleanly. ItemPlacement should accept and store the same placeable, alignment and layout-direction types the rest of the package uses. Its measuring and placing behaviour should stay exactly as it is.

Today ItemPlacement imports Placeable and LayoutDirection from androidx.compose and spells out androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical in full. The constructor takes a raw List and stores it as List<Placeable>. It walks that list casting each element to Placeable and keeps the largest O_3 when vertical, or the largest o when horizontal, as the cross-axis size. The placement loop reads the same fields, picks horizontalAlignment or verticalAlignment depending on orientation, and throws an IllegalArgumentException when that alignment is null. Those are exactly the field names on the project's placeable type u76. The neighbouring files have already moved to local types: LazyListMeasurePolicy gets an xt3 from getLayoutDirection, and ColumnMeasurePolicy's O takes a u76[]. So ItemPlacement is the odd one out.

I am going to retype rather than add adapters or conversions at the call sites. The class only touches the fields and alignment calls those types expose, so swapping the declared types is enough. It is probably also the only way the list elements actually cast correctly at runtime. The types I'm using are u76 for items, OIjl.I and OIjl.j for the horizontal and vertical alignment, and xt3 for the layout direction. I'm changing all five spots together: the field declarations, the constructor signature, the cast in the size loop, the local List and element types in the placement loop, and the local alignment variables in both branches. After that the two androidx imports have nothing left to serve and can go. What the names OIjl.I and OIjl.j stand for is unclear from their form, so I'm matching them to how the callers' alignment objects are typed, and that still needs a look.

Behaviour must not move. An empty list still yields a cross-axis size of 0. A null alignment for the unused axis is still tolerated until an item is actually placed, so an empty list never throws. The offset bookkeeping into positions stays as it is. One thing to check is that the constructor parameter is still a raw List, so a caller passing the wrong element type would only fail at the cast. ListItemFactory still names LayoutDirection with its import dropped, and LazyListMeasurePolicy passes AlignmentHolder types. Whether those agree with OIjl.I, OIjl.j and xt3 still needs a look.

A test should pin down a few things. The cross-axis size should be the maximum O_3 for vertical and the maximum o for horizontal. An empty list should give 0 and not throw even with null alignments. A non-empty horizontal placement with a null verticalAlignment should throw with "null verticalAlignment". Main-axis offsets should advance by each item's size.